IntRange refers to its helper types through unclear short names: the constructor-marker type is `g_2` from `k5`. It should use the standard Kotlin runtime types instead, so it reads clearly and matches the other classes in the codebase that are moving to those types.

IntRange extends IntProgression and implements ClosedRange. It builds its static COMPANION by calling the Companion's marker constructor with a null `g_2`, imported from `k5`, and that constructor only delegates to the private no-arg one. The marker type carries no meaning, so `g_2` is just an unclear name. IntProgression is in the same package now, so there is no import for it yet. The neighbouring classes (ColorPreset, ProjectManager, SplashScreenActivity) are switching their marker to kotlin.jvm.internal.DefaultConstructorMarker, and RangeUtilsBase now imports kotlin.ranges.IntProgression.

I'll swap the marker type to DefaultConstructorMarker and import IntProgression from kotlin.ranges, following RangeUtilsBase. Behaviour should not change, because the marker is always null and is ignored. What still needs a look is whether the other IntProgression members IntRange calls exist on kotlin.ranges.IntProgression under the same names; downTo already changed COMPANION to Companion. A test should check that COMPANION is not null and that 1..0 is still empty.